The map-based location lookup, which turns a located point into a district and then requests that district's weather, no longer builds. It still refers to package paths and helpers the project does not use anymore. It needs to compile again against the app's current model, bean and base-library packages so that located cities get their weather on both the Amap and Baidu paths.

ResolveLocationAction still imports WeatherBean from the old com.privovan.shunxin.weather.net.bean path and toSafeDouble from core.lib.base.ext. It also builds GeocodeSearch with AppContextHolder.application. WeatherBean now lives under com.selritro.weather.weather.net.bean, toSafeDouble comes from com.melrivik.baselibrary.ext, and the holder's context accessor is probably the one to pass. I still need to check that `context` gives a Context that GeocodeSearch accepts. AppViewModel now lives in com.selritro.weather.weather.model, so it needs an explicit import. This file seems to stay in the old com.privovan.shunxin.weather.model package, as the Amap and Baidu region-matching files do.

I could move this file into the new package instead. But AppViewModel imports ResolveLocationAction from the old package, so I keep the package as it is and fix only the imports. The sibling resolveAmapRegion and resolveBaiduRegion files change alongside it: they switch to the new imports and move from regionDao to cityDao. The "gd" branching and the coordinate handling stay untouched. A test should confirm that a weather entry without a location resolves through both map sources and reaches the weather request.